The hardcoded variable ids in the data binding implementation classes no longer agree with the project's current id assignments. Today the earning-call message item uses 38, 58, 66 and 39 for messageOnClick, stockOnClick, viewModel and messageOnLongClick. Many other bindings use 66 for viewModel. A setVariable call with the current ids is refused, so the view model and click handlers never reach the layout and rows render empty. Every binding should accept and notify the current ids.

Right now setVariable in this earning-call binding compares variableId against the literals 38, 58, 66 and 39, and the setters call notifyPropertyChanged with those same numbers. If a caller passes an id these comparisons do not expect, setVariable returns false and the value is dropped. If the id belongs to another known variable, the cast can throw ClassCastException. The cause is that the id table has shifted. viewModel is now 43, messageOnClick 25, messageOnLongClick 26 and stockOnClick 38. Old 38 now means stockOnClick, not messageOnClick, so I cannot renumber only the ids that clash. Every literal in the file has to move together. I also need to check setMessageOnLongClick's notify call, because it should become 26 to match its branch.

This same shift reaches a lot of other bindings that use 66 for viewModel. The poll view, calendar, feed, notifications, order confirm, the IPO share cards and others all need 66 replaced by 43 in both setVariable and setViewModel. Otherwise some screens would bind and others would fail quietly. A deeper fix would drop the literals in favour of named constants from the generated id class. But these files already embed numbers throughout, so I keep the numbers and change them consistently. Stale comments that still say property 66, like the one in the feed binding, should probably be updated too. A test should call setVariable with each new id and expect true with the setter invoked. It should confirm that the old ids 58, 66 and 39 now return false. It should also check that a property-change listener receives the new id when each setter is called.